The type returned by `recordChanges` and consumed by `attachUpdate` is called `AnchorLayoutNode`. It is really a restart scope that receives an update block on recomposition, not a layout node. The misleading name makes the composer bridge and its tests hard to follow. The type should carry a name that says what it is, and callers and tests should keep compiling against it.

Today `runtime.AnchorLayoutNode` comes back from `composer.w()` via `ApiBridgeUtils.recordChanges` and from `ComposerImpl.endRestartGroup()` in components like `PaddedBox`. It is then handed a block through `setUpdateBlock` or `updateScope`. Nothing about it is layout-related. It is the scope a restartable function re-runs through. The slots package has a similarly misnamed `slots.AnchorLayoutNode` that is really a recompose scope, and `anchors.ListUtils` actually holds slot-table helpers (`locationOf`, `isNode`, `nodeCount`). So I'm renaming these together: `runtime.RestartScope`, `slots.RecomposeScope` and `SlotTableHelpers`.

This is a pure rename with no behaviour change. Every import, declared type and parameter name (`anchorLayoutNode` becomes `restartScope`) has to follow. In this test that means the import and the local `scopeNode` type. The existing assertion that `attachUpdate(3, 1, scopeNode)` leaves a `DimensionSpec` with argument 3 in `block` should stay unchanged and keep pinning down that behaviour. Other files that probably still reference the old names need a look too.